DownloadHandlerTest builds the full BrowserMainActivity only to get a context for DownloadHandler. That drags the whole browser UI into a download unit test. The test should run against the download manager screen, so it exercises only what the download code really needs.

In setUp, DownloadHandlerTest uses Robolectric.buildActivity to set up BrowserMainActivity and passes the result to the DownloadHandler constructor. The handler probably needs only an Activity as its context, so the main browser activity is much more than the test calls for. I want to host the handler in DownloadManagerActivity instead. This keeps the test scoped to the download feature, and a change to the browser screen should no longer break download tests. The import swaps from the ui package to ui.Download.DownloadManagerActivity.

One edge case is that the download manager layout must inflate under Robolectric. DownloadFab only had a Context constructor, so a layout that declares it cannot be inflated. I am giving it a (Context, AttributeSet) constructor that sets up the same context field and touch and click listeners. The test should confirm that setup() on DownloadManagerActivity completes and that the existing handler assertions still pass.